The rule object model is being consolidated so that its nodes are built and formatted through one shared helper. The report utility still relies on the separate signature formatter. Clean signatures in reports must stay exactly the same after the move.

Today `getCleanSignature` in `NdReportUtility` passes the object to `NdSignatureFormatter.formatSignatureSimple` and runs the result through `cleanSignature`. The rules package is being reorganised. The new node classes (`SrlBinaryExpression`, `SrlMethodCall`, `SrlSelect`, `SrlVariableDeclaration`, `SrlIdentifier`) all rely on `SrlNodeFactory` for construction, text generation or child collection. Simple signature formatting now belongs there as well, so the report code should call that instead. I could keep the old formatter as a thin delegate. But two entry points for the same formatting invites drift, and the old class is probably on its way out.

The change here is only the import and the one call site. `cleanSignature` and the method's contract stay untouched. I still need to check whether other callers of `NdSignatureFormatter` remain elsewhere before the class can go. I also need to confirm that the factory's `formatSignatureSimple` accepts an `NdPromSrlFunctional` and formats it the same way. A test should pin down that `getCleanSignature` returns the same strings as before for representative functional objects, including ones whose raw signatures `cleanSignature` has to tidy.